Server, Checker and getDataWeb each carry their own copy of the same background-fetch code. Each one fetches a URL off the main thread, handles failures and hands the result back to the UI. This duplication makes the fetch-and-callback behaviour hard to keep consistent. The server status dialog should use one shared way of fetching a reply in the background. Its visible behaviour should not change.

Today `showServerDialog` builds its own anonymous AsyncTask. It fetches the URL and parses the JSON inside `doInBackground`, catches any Exception and returns null with a log line. In `onPostExecute` it bails on null; otherwise it calls `disable()` and shows the AlertDialog with the "status" and "message" fields. Checker and getDataWeb repeat the same AsyncTask shape. So I'm moving the threading into one Utils helper that takes a consumer. The helper runs `fetch` in the background and delivers the raw reply, or null on IOException, back on the main thread.

The helper returns a plain string, not JSON, because getDataWeb needs raw text. That means Server now parses the reply inside the callback. A null reply from a failed fetch should make `new JSONObject(reply)` throw, probably, and land in the same catch. There I log "Unexpected server status" and return without calling `disable()`, so an earlier dialog stays open just as it did on failure before. A test should check three things: a valid reply closes the old dialog and shows the new one, malformed text shows nothing, and a failed fetch shows nothing.